The episode list adapter no longer compiles against the rest of the project. The list beans, the image loader, the preference helper, the VIP prompt dialog's listener and the ad/brand manager's user-status check have all been consolidated or renamed, and sibling adapters are moving to the shared forms. This adapter should take the same shared item type and utilities so the build works again. Its behaviour should match the other adapters: VIP episodes show the upgrade prompt unless the user actually has VIP, and the search-detail report follows the same VIP rule.

Right now EpisodeAdapter2 holds a list of VideoListBean.DataBeanX.DataBean.VideoItemBean, takes that type in updateEpisodes and uses it in bindEpisodeItem. Covers are loaded through ImageLoader.loadUrlNoFade. The one-time source-confirmation flag is read and written through PreferenceHelper.getBoolean3 and putBoolean3 under StringConstants.encodedText170. The click handler gates VIP items, where getVp() equals 1, on AdBrandManager.getInstance().isLoggedIn(). When that check fails it opens an ActionPromptDialog whose ChoiceListener implements onConfirmClick and onMoreClick, both empty, with the argument 32.

The need is consistency across the project. The neighbouring adapters (MovieGridAdapter2, MovieListAdapter) and at least one detail activity are moving their item lists to PageDataBean.DataBeanX.DataBean.ItemBean, their image loading to BitmapLoader, and their preference access to ChannelHelper. If this adapter keeps the old bean and helper names, it either fails to build or needs a second data shape that callers must convert into. The caller that feeds updateEpisodes is probably moving to the shared page-data type as well, so the parameter type has to follow. The accessors this adapter uses are getRate, getPub_date, getCover, getVp, getId, getTitle and getStatus. I still need to confirm that ItemBean exposes each of them with the same return types, especially that getVp still returns an int compared with 1 and getStatus still returns a string compared with "1".

For the dialog, I implement the listener's current method names, onConfirm and onMore, rather than keeping the old ones. An anonymous class that overrides methods the interface no longer declares would not compile. I keep both bodies empty as they are today, so nothing happens beyond the dialog itself.

The substantive part is the status check. The comment says VIP items prompt "when not logged in", but the grid adapter's equivalent check gates on VIP status. The prompt built with 32 reads as an upgrade prompt, so gating it on login is the wrong question. I switch both uses to isVip(): the VIP-item gate and the branch that chooses which EventReporter.reportSearchDetail call to make when sourceTag matches. Users who are logged in without VIP will now see the prompt on VIP episodes instead of playing them. That is the intended change, but the stale comment should be updated so it doesn't mislead the next reader. I am reusing the manager's existing VIP query rather than adding a new accessor, and I should check that isVip() exists on AdBrandManager under that exact name.

Edge cases to cover: an empty rate still hides rateText via INVISIBLE. Non-VIP items, where getVp() is not 1, skip the gate entirely. The fast-click guard still runs after the VIP gate. For status "1", the ChannelHelper flag decides between launching the player directly and showing the confirmation dialog, whose onPositive reports, sets the flag and then launches. Because the flag now goes through ChannelHelper, I need to check that it reads the same stored value PreferenceHelper wrote. Otherwise users who already confirmed would be asked again. That is probably fine if only the class name changed, but I should verify it.

For tests, I want to pin down the following. Binding an ItemBean fills rate, pub date and cover through BitmapLoader with the gainrefreshpln placeholder. A VIP item opens the prompt for a non-VIP user and proceeds for a VIP user regardless of login state. The search-detail report branch follows isVip(). The status-"1" path launches immediately once the ChannelHelper flag is true and otherwise shows the dialog, which sets the flag on confirm.